Rows in the single-choice lists (each a name with a check mark on the selected one) have nothing separating them, so long lists of options read as one block and it is hard to tell where one row ends and the next begins. Each row should carry a thin divider, and the code that fills the rows should be able to reach it, for example to hide it on the last row.

Today ItemSingleSelectableBinding holds only the root ConstraintLayout, the itemName TextView and the selectedIcon ImageView. Its bind method looks up itemName and selectedIcon by id with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Adapters therefore have no handle on any separator. I want a plain View with the id divider in the row, exposed as a public final non-null field next to the other two.

The binding should follow the pattern it already uses. The constructor takes the divider between rootView and itemName, bind looks it up first under R.id.divider and passes it along, and the divider becomes a required view like the others. That has a consequence: every layout bound through this class must contain a divider, or bind throws. So the row layout itself has to gain the view, and any variant of it needs a look. Whether the divider is hidden on the last row is up to the adapters that use this binding. They probably need updating, though nothing here forces it. A test should check that binding an inflated row returns a non-null divider, and that binding a row without that id throws the missing-view NullPointerException.